Several helpers in the Android layer, such as getGameCustomParam and isNumeric in the Unity activity, are cluttered with throwaway local variables and an import they no longer need. Tidy them so they are shorter and easier to read, with identical behaviour for callers.

In NaNoUnityContext, getGameCustomParam reads the manifest value through ManifestUtil.getString with an empty default, stores it in a local, and returns that local. isNumeric compiles the pattern "[0-9]+", builds a Matcher into a local, and returns matches(). Neither local serves any purpose. I can return the ManifestUtil.getString call directly and chain Pattern.compile(...).matcher(str).matches() in one expression. After that, the only use of Matcher in this file appears to be gone, so its import can go, while Pattern stays.

Behaviour must not change. A null str still throws from matcher(), and the empty string still fails to match, as the doc comment already says. I could hoist the pattern into a static constant to avoid compiling it on every call, but that goes beyond removing clutter, so I leave it. The same tidy-up applies to DeviceUtil, ManifestUtil and a redundant cast in Osxg_Middle. A test should confirm that isNumeric accepts "123" and rejects "", "12a" and "-1", and that getGameCustomParam returns "" when the key is missing.